The activity's bottom navigation is now driven by ToolBarController, but the navigation-bar modes in PageIndexComposable still call it through a static-style API and touch its views as if they were already typed. ToolBarController does not offer that API, and it exposes its views as untyped lazies, so the mode code no longer matches it. Each mode must drive the controller it is given, with the same effects on showing and hiding bars, the content navigation pane, the table of contents and the seek bar.

Each NavigationBarMode entry overrides apply(composable, isVisible). Today they call ToolBarController.setBarsShown(composable, isVisible), showBarsTemporarily(composable) and hideSystemUi(composable) as if these were static helpers. The always-visible mode also sets contentNavigationView.value.displayedChild, sets tableOfContentsView.value.visibility and clears composable.seekBar's listener. The problem is the controller's shape. contentNavigationView, tableOfContentsView and seekBar are declared as Lazy<Any>, so none of those member accesses resolve, and the calls that pass the controller as an argument assume helpers the controller does not seem to offer.

I'll call the bar operations as instance methods on composable: setBarsShown(isVisible), showBarsTemporarily() and hideSystemUi(). For the views I cast the lazy values at the point of use: ViewAnimator for the content navigation pane, since displayedChild lives there, and plain View for the table of contents, since only visibility is set. I could retype the lazies on the controller instead, but they all share the Lazy<Any> pattern and the activity already casts lazyTitleView the same way, so local casts keep this file in step. For the seek bar I'll use a typed accessor on the controller rather than cast again, because it is used as a SeekBar. The seek-bar lazy, its accessor and the instance bar methods all need a check on the controller side.

The casts throw if a provider returns something else. The name of the provider behind tableOfContentsView is unclear, so I need to confirm it yields the view meant here. A test should apply the always-visible mode and check five things: the bars show, the pending hideBarsRunnable is removed, displayedChild becomes 0, the TOC view becomes VISIBLE and the seek-bar listener is cleared. For the user-operable modes, isVisible true should show the bars temporarily and false should hide the system UI.